The device picker has no agreed way to express "nothing connected yet" or the placeholder row at the top of the recents, whose tap should only close the picker. It also has no shared check for whether a route is audio-only or belongs to another device. The sorting and selection logic needs all of these to behave consistently.

Today this mapper only holds a constructor and static helpers such as resolveColor, which returns 0 when the theme lacks the attribute. Callers that need an empty active route or the recents placeholder would each have to build a DeviceRoute by hand and choose its kind and flags themselves. I add static factories here, next to the other static helpers, so the values are defined in one place. The default route has a null media route, kind 0, and is neither placeholder nor selectable, so isEmpty holds and getId returns null. The placeholder has kind 1 and is both placeholder and selectable. DeviceRoute defines equals over these fields, so fresh instances compare equal to each other.

isAudioOnly reads type 0. isRemote compares against DeviceSessionManager.getSelfId(), which is null until a self route is set. In that case every route counts as remote, which I accept. hasActiveRoute and isSameDevice in DevicePickerState still need a look, because the default route's null id must not reach isSameDevice's equals call. Tests should pin down the flags and kind of both factories, isAudioOnly for type 0 against other types, and isRemote before and after a self route is set.